Analytics calls in the interstitial SDK pass their event type, ad type and cache-ready result codes as bare string literals such as "15", "17", "12", "1", "3" and "0". The same numbers are repeated across the interstitial, video, native, splash and block-config code, so nobody can tell at a glance what "17" or "3" means. A typo would silently send the wrong event to the reporting backend. I want these reporting calls to use named values that say what each code means, with every code sent over the wire staying exactly as it is now.

Today the interstitial SDK builds every report through generateReportInfoBean with positional string literals. At init it posts event "15" with ad type "1". getCacheReady posts event "17" with a reason of "1" for an empty block id or a missing application context, "3" when the global environment check fails, and "0" when a cached ad is found. The config listener's onConfigRequestFinished posts "12" before calling downloadAd. These meanings are only implied by the branch each literal sits in. The same codes are duplicated in VideoAdControlSdk, NativeAggregationSDK, NetworkExecute and BlockConfigManager, each with its own ad-type digit: "0" for video, "3" for splash, "4" for native.

The root problem is the lack of a single vocabulary for these codes. Ad type "1" and cache-ready reason "1" are different things that happen to look the same. A reader has no way to tell an event id from a reason code except by argument position. I plan to replace each literal with a named constant on AggregationAdConfiguration. Event ids get the POST_* names, such as POST_INIT_SDK, POST_GET_CACHE_READY and POST_CONFIG_FINISHED. Ad kinds get names like InterstitialAd and VideoAd. Cache-ready reasons get PARAM_ERROR, NETWORK_ERROR, NORMAL and the others BlockConfigManager needs. I am not adding a new enum type or changing the method signatures. postEvent and postCacheReadyEvent take strings, and callers in several classes reach generateReportInfoBean through InterstitalAggregationSDK.getInstance(). Changing those signatures would ripple into every caller and into the analytics layer for no behavioural gain. String constants keep the call shape identical.

The key constraint is that every constant must hold exactly the value it replaces. The backend interprets these numbers, so mapping NETWORK_ERROR to anything but "3", or InterstitialAd to anything but "1", would corrupt the data. I also have to keep the current control flow intact, including the quirk that a failed global environment check only reports and does not return. Deciding whether that early-return gap is correct is outside this task. I will leave the branches as they are and change only the literals.

Beyond this file, the same substitution has to happen in the other reporting sites so the vocabulary is consistent. That covers VideoAdControlSdk's init, config-ready and cache-ready calls; NativeAggregationSDK's init and native-config-finished events; NetworkExecute's config and splash-config requests; and BlockConfigManager's cache-ready failure reasons. Those failure reasons include NO_PLATFORM and IMPRESSION_UPPER. Every constant referenced must be declared on AggregationAdConfiguration, and I still need to check that it doesn't already define conflicting names.

A test should pin down the literal values of the constants: "15", "17" and "12" for the events used here, "1" for interstitial, and "0", "1" and "3" for the cache-ready reasons. It should also check that getCacheReady with an empty block id reports event "17", ad type "1" and reason "1", exactly as it does now. That guards against a future edit quietly renumbering a code.